Pulling to refresh the online lessons on the old education page can bring the page down: if the list lays itself out again before the new answer arrives, it fails. Refreshing should keep the page up and still show the lessons.

In OnlineFragment, the refresh handler and each radio tab case set pageNum back to 1, call list.clear() and then loadTopicDetail(activityid). Nothing tells the adapter that its data changed. If the ListView lays out before the reply comes back, it finds that the adapter's count no longer matches what it last saw. That is probably the IllegalStateException Android throws when the content changes without a notification. OffFragment has the same clear-then-reload pattern when it is hidden.

I could stop clearing until the new data arrives, but that would change what a refresh shows. Calling adapter.notifyDataSetChanged() right after each list.clear() is smaller and keeps the current behaviour. That covers all four spots in OnlineFragment and the one in OffFragment. The test should open the online tab and call autoRefresh() on the XListView. It then forces a layout with onTouchModeChanged(true) before any reply is handled, and checks that "微剧入门第一课" still shows.